Several activities have private methods named openAboutApp and openHelpChat that do nothing of the sort. In InviteFriendActivity, one builds the button click listener and the other binds the contact list view. The same misleading names appear in other screens. Readers misread the setup order, so each method should be named for what it does.

In InviteFriendActivity, openAboutApp creates buttonClickListener, and openHelpChat finds invite_frnd_listview and attaches itemClickListener to it. The setup code calls openAboutApp, then buildItemClickListener, then openHelpChat. A comment explains that both listeners must exist before the binding step, or null listeners get attached. That ordering rule is hard to follow when the names suggest an about screen and a help chat. The same two names are reused with unrelated bodies in SettingsActivity, ShareMsgActivity, MyProfileActivity, ContactActivity and CreateGroupActivity, so each file needs its own names rather than one shared replacement.

Here I'll use buildButtonClickListener, which matches the existing buildItemClickListener, and bindContactList. I'll update the call sites and the ordering comment to match. The call order stays exactly as it is, since the comment's point about null listeners still holds. Both methods are private, so no callers outside the class should break, though a quick search for stray references is worth doing. Behaviour is unchanged. A test only needs to confirm that the list view and buttons still receive non-null listeners after setup.